The learn-settings list crashes or misbehaves when it has to show a blank or unknown row type, because that row's holder is built on the RecyclerView itself. Blank and unrecognised rows should show as harmless empty items, so the settings screen renders reliably.

In onCreateViewHolder of LearnSettingsAdapter, the default branch covers BLANK and any unknown view type. It builds a LearnViewHolder directly on the parent ViewGroup, which is the RecyclerView. RecyclerView then tries to attach that view as its own child. A view cannot be added to itself, and the parent already belongs to the layout tree, so this throws as soon as such a holder is created. The other branches avoid this because they inflate a fresh layout with attachToRoot set to false.

I plan to give the default case its own plain View created from parent.getContext(). It is a detached, empty view, which matches the intent that BLANK rows carry no content. Inflating a dedicated blank layout would also work, but a new layout resource for an empty item seems unnecessary. That needs the android.view.View import, and the comment should describe the empty view. One thing still needs a look: LearnViewHolder's binding code probably looks up child views, so it should tolerate a bare View. A test should create a BLANK holder and confirm its itemView is not the parent and has no parent of its own.